The figures grid does extra work for each item: to report a card's row and column to accessibility services, it scans the whole figures list to find that card's position. On large collections this costs more as the list grows. Grid position info should come straight from the item's place in the list, and screen-reader behaviour should stay the same.

Right now the LazyVerticalGrid in FaActivityContent renders figures with items(figures, key = { it.id }). Inside the semantics block of each card, it recomputes the position with figures.indexOfFirst { it.id == fa.id }. It then derives the row and column of the CollectionItemInfo from that index and columnCount. That is a linear search per item, repeated whenever semantics are rebuilt, so the cost grows quadratically with the list size. The lazy grid already knows each item's index. If I switch to itemsIndexed, the index comes with every item and the search disappears.

I keep the key on the figure id, so stable identity and animations are unchanged. The lambda now takes the ignored index along with the item. The import changes from items to itemsIndexed. The semantics lambda captures the composable's index instead of computing its own. The two agree as long as ids are unique. If ids were duplicated, indexOfFirst would have returned the wrong position anyway. A test should check that row and column info still matches the item's position.